The helper class `a_2` in `org.apache.xml.security.stax.ext` has an unclear name. It is used across the app for adapter diff callbacks, selection tracking, activity-result callbacks, failure reporting and missing-interface reports. It should carry a readable name so that call sites say what they rely on.

In this runner, when the order detail adapter and order are present, the code copies the order items into a new list. It passes the adapter, its current state, that list, a `PrinterCommands(11)` instance and an `a_2(3)` instance to `AppHelpers.updateListAdapter`. Then it takes the displayed items from `primary` and the new state from `secondary`. The integer seems to pick one of several behaviours packed into the class. Elsewhere the class is also called through static methods: `a()` marks unreachable code, `g(...)` reports a failure message, and `d(...)` reports a fragment that does not implement a needed interface.

I'm renaming the class to `ErrorsAndCallbacks`. The static methods become `unreachable`, `fail` and `missingInterface`. I'm keeping the integer selectors as they are, so behaviour stays the same. Here only the constructor reference changes to `ErrorsAndCallbacks(3)`. Every other call site has to move in the same step, including the Kotlin ones. Remaining references elsewhere in the project still need a search, or the build breaks. A test should check that the order-items update still fills `items` and `state` as before.